Several UI tests (practices, dishes, staff and tables, take-out screens) find a list or grid row by its text and read the row's texts through helpers in BaseData. Those same tests already rely on AppStart for clicks, toasts, waits and login. The row lookups should sit with those app-level helpers, so that every test finds rows and reads their content the same way. This matters most right after a dialog is confirmed, when the list may not yet show the new or edited entry. BaseData.rows and the remaining BaseData helpers should keep working unchanged.

In this test, BaseData.row(list, "Extra Cheese") and similar calls find the adapter row that contains a given text. BaseData.texts then gathers that row's text so the test can assert on a price or a type label. The same lookup also fetches a row before clicking its edit or delete control, such as tv_prac_edit, tv_prac_del or ll_category. The surrounding steps already mix the two helper classes. Clicks that start activities or need the app to settle go through AppStart.click, while typing, dialogs and plain clicks go through BaseData. The row lookups belong with the app-level side. They usually run straight after a dialog's sure button, and AppStart is probably where waiting for the UI to catch up is handled.

I'll provide row and texts on AppStart with the same arguments and return types, taking an AdapterView or ListView and a text. Then each call site is only a change of class name and the assertions stay exactly as they are. I won't touch BaseData.rows. The checks that a deleted entry is gone, and the grid-order assertion of "Sauces" and "Extras", still use it. Whether the old BaseData.row and BaseData.texts are still needed anywhere has to be checked across the project before I remove or keep them. The other test files switch too: dishes, staff and tables, and take-out. In the take-out test I'm also folding the manual receiveResult plus idle sequence into one AppStart call that returns an activity's result to its caller.

The edge cases are a row that appears only after the adapter refreshes, and a renamed row such as "Dora Lee" that has to be found under its new text. The row lookup should keep failing clearly when no row matches, because several tests call it purely as an existence assertion. The existing tests cover all this: adding, editing and deleting practices and categories, staff, dishes and combos should pass unchanged with the new helper.